The spoken-time and number-word parsing in DatabaseAction is full of redundant casts. Match groups come from m.a() and are cast to a list and then to String, and the second number token is cast to String? before lookup. These casts clutter the logic and hide the real types. They also turn a type mistake into a runtime cast failure instead of a compile error. I want the same parsing behaviour, expressed in plain typed calls that are easier to read and to trust.

Today the hour/direction branch reads match groups through m.a() and casts the result to List<*> each time. It then casts each element to String before calling toInt() or lowercase(locale). The "half"/"quarter" check repeats the same double cast for group 1. The tens path casts tokens.getOrNull(1) to String? before looking it up in numberWords. Since m.a() probably already returns a list of strings and tokens is probably a list of strings, these casts add nothing. They only make the code noisy. If the types ever drift, they also let the mismatch slip through to runtime. The checklist code has the same problem with items.lastOrNull() cast to ChecklistItem?, so the same cleanup belongs there.

I'll drop the casts and rely on the declared element types. I'll use m.a().get(3).toInt(), m.a().get(2) and m.a().get(1).lowercase(locale), and call getOrNull(1)?.let directly. I'm leaving the casts on tens[first], numberWords.get(it) and numberWords.getValue(first). Those map value types are a separate question and still need a look before touching them. Behaviour should not change. A non-digit group 3 still throws NumberFormatException from toInt(). A missing second token still adds 0. An unknown second token also adds 0, because the lookup yields null.

Tests should pin down the following. "half past 7" gives "7:30" and "quarter past 7" gives "7:15". "quarter to 1" gives "12:45" and "quarter to 4" gives "3:45". "twenty" alone gives "20". A tens word followed by a ones word adds the two values. Comparisons stay correct under a Turkish default locale.